After login, the app's main screen opens on a generic placeholder fragment rather than the real industry home page. Users land on an empty "首页" tab. The first fragment in the main activity should be the actual industry home content, so the app opens on meaningful content.

The start-page test walks the flow from the welcome screen to the next activity and asserts that a CommonTopActivity launches. Today it checks that the first fragment in that activity's support fragment manager is a DefaultFragment, which is a placeholder from the common module. It also checks that "首页" shows among the visible texts. The need is for the home tab to host IndustryHomeFragment from the union module. That routing change probably lives in whatever builds the intent or registers fragments for CommonTopActivity, and those other files still need a look.

In this test I swap the expected type to IndustryHomeFragment and import it from com.lanbera.union.ui.fragments instead of DefaultFragment. I keep the "首页" visible-text check so the label is still pinned. I also keep checking index 0 of getFragments(), which assumes the home fragment is added first. If the home fragment brings extra child or dialog fragments, that ordering is worth confirming.